The start-volunteering journey test (J42) stops as soon as the referral step appears. It never checks what happens when the member goes past the referral step. That leaves the most important outcome unguarded. Nothing verifies that the chosen motivation and the event picked to support actually reach the server, that the step's completion screen appears, or that "finish later" closes the onboarding. Please extend the journey so it covers this ending as well, and update the test's description to match. A regression that loses the member's answers or strands them in the flow would then be caught.

Right now the test signs a member in and opens the onboarding on the intro. It starts the motivation chapter, picks a motivation, opens the interest selector sheet to choose an event, and waits until the sheet is gone. It then taps next on the interests step and waits until the "Input.Referral" child fragment inside the input container has a view. That is where it ends. The class comment describes the same stopping point. The journey's real payoff, submitting the answers and leaving the flow, is unverified.

I'll continue from that point. I tap next on the referral fragment's view, found by the same tag in the container's child fragment manager. Then I wait for a VolunteerStepCompleteFragment to be shown on the onboarding activity, using the existing shown helper. After that I read the fake server's stored volunteer answers for this account id. I assert that "motivations" and "interestedIn" are each a JsonArray holding a single JsonPrimitive, "Motivation items 1" and "Volunteer interest items 1". Those are probably the labels of the first items the test picked earlier. I need to confirm that against the fixture data. Comparing whole JsonArray values pins both the content and the fact that each is a one-element list. It also catches duplicates or wrong keys.

Last, I tap the secondary button on the completion fragment, which is the finish-later action. I idle until the onboarding activity reports isFinishing. Polling with idleUntil and short main-looper idles matches the rest of the test and avoids fixed sleeps. The only new imports are JsonArray and the completion fragment. I'll also rewrite the KDoc so it describes the submission and the finish-later close instead of stopping at the referral step. No production code needs to change, as long as the server fake already records answers keyed by account id. That is worth a quick look.